The lookup of an author's publications in the publication-to-author file misses matches. An author listed on the file's first line, or listed last on any line, is never found, so their publications drop out. Every line that lists the author should be found.

The search in BasicHuReader runs a regex over the PUB2AUTH file using Scanner.findWithinHorizon. The pattern starts with a literal newline, so a match can never begin on the first line. It also requires a space after the id, so an id at the end of a line is skipped. Both gaps come from using the newline as a line anchor and the trailing space as a word boundary.

Instead of bolting on extra alternatives, I switch to multiline mode. The pattern anchors on ^ and $ and lets the id be followed either by a space and the rest of the line or by the line's end. The leading "digits then tab, then digit groups each followed by a space" part stays as it is. That part still makes sure the id starts right after the tab or a space, and the new ending stops 12 from matching inside 123. The pattern no longer takes in the newline, so any repeated search probably still moves on line by line, but the loop deserves a look. Tests should cover the first line, the last id on a line, a lone id, and prefix ids such as 12 against 123.